Layouts that attach UE3 logging params to their views do not agree on where the property key comes from: some reference one holder class in the views.properties package, others a different holder in the views.bindings package. The compass card layout is one of them. It should use the single shared key that the other migrated layouts use, so that UE3 logging is bound through one definition everywhere. The lazily resolved model in this layout should also be typed as the focus-toggle model it actually is. How the layout logs and renders must not change.

The compass card layout builds two sets of UE3 logging params. The primary set uses the dm type and the secondary set uses the dl type. Each set is turned into an attribute with cm.a and keyed by GmmViewProperty.UE3_PARAMS. Attribute slot 8 of the compass then holds one of the two, picked by the model's getCondition(): the primary set when the condition is true, the secondary otherwise. Earlier in the method, slots 6 and 7 are filled from getFocusable() and getAlignWithParent(). Before each read, a null check on u_3 lazily resolves the model from the generic type returned by b(), reducing a ParameterizedType to its raw class.

The problem is consistency. Other layouts key the same UE3 param through a different holder, BindingProperty, so there are at least two names for one concept. I am moving every user onto one key, ViewPropertyKey.UE3_PARAMS in the base.bindings package. That way a single definition decides how UE3 params reach a view. The compass card, its variant, the navigation tutorial layout and the traffic notification base all need the same swap. Other callers of the old holders probably exist too, and I still need to find them.

I am only swapping the import and the key reference. The call shape stays cm.a(key, params, a_2.e), and I am not wrapping the call in a new helper. That keeps each layout's behaviour identical and limits the change to naming. I am also leaving the primary/secondary selection and the "Attempted to build invalid UE3 params." error check alone.

In the same blocks, the lazy resolution casts to di, and what that type stands for here is unclear. The layout is declared as bs<FocusToggleModel> and immediately calls getFocusable, getAlignWithParent and getCondition on u_3. Casting to FocusToggleModel states the real type at the point of resolution. There are three identical null-check blocks in the part I am editing, and each gets the same cast. After the first one resolves u_3, the later checks do nothing, so nothing changes at runtime. The variant layout and the other layouts get the same treatment, each casting to its own bound model type. If the model resolved from b() were not a FocusToggleModel, the cast would fail where the model is resolved. Before, it would have failed later, at the method call.

A test should pin down that slot 8 carries the dm params when getCondition() is true and the dl params when it is false. Both should be keyed by the shared UE3 key, so that the binding layer reads them exactly as before. It should also check that slots 6 and 7 still reflect getFocusable() and getAlignWithParent() from the model. Finally, it should confirm that layouts converted from either old holder produce the same bound UE3 values.